The car test only samples the host controller's playback state at a couple of points after stopping and then playing another item. It never confirms that a connected host is actually notified of each state change, in order, which is what car hosts rely on.

Right now the test calls session.onStop(), reads host.playbackState to check STATE_STOPPED, then plays radio[1], idles the main looper and reads host.playbackState again for STATE_PLAYING. Those reads only show the latest state. They would pass even if a notification were dropped, duplicated or arrived out of order. A real host reacts to callbacks, not to polling, so I want to assert on what a registered listener receives.

I'll register a MediaControllerCompat.Callback on host just before onStop, so the earlier part of the test doesn't fill the list. Its onPlaybackStateChanged appends state.state to a list. Callbacks are delivered through the main looper, so I idle it once after onPlay and then compare the whole list. That makes the separate stopped check redundant. The expected list is STOPPED, STOPPED, PLAYING. Two stopped notifications come before playing, probably one from the stop and one while the new media id is being prepared. The test fixes that exact sequence. The checks on lastPlayer playing and its dataSource stay as they are.